The user session has no way to say whether the person signed in with Google, or whether they have opted into NLS or WhatsApp communication. Profile and consent screens need these answers, and the opt-in choices must persist across launches.

The session contract is gaining five members: a Google-login check, plus a getter and setter each for NLS and WhatsApp opt-in. UserInformationStore implements that contract, so it won't compile until it provides them. The store already keeps user state in sharedPreferences and exposes the social login type through getSocialType(). I want to build on those and not add a new storage path. The Google check compares the social type to "google" ignoring case, so "Google" or "GOOGLE" still count. If the type can be null, the nullable equals probably just returns false. Both opt-ins default to false, so a user who was never asked is treated as not opted in.

I use one key per flag: "nls_communication" and "whatsapp_communication". The existing isSocialLoginUser also reads "whatsapp_communication". That overlap needs its own look, because WhatsApp opt-in will now drive that check too. Tests should cover the defaults when nothing is stored and each setter's value read back. They should also check mixed-case "google" against another social type.